The album route now shows a real page whose content is fetched from the music server. NavigationTest's "route opens with its id, back returns" checks must still run and pass. They should not reach out to an unavailable service or depend on the network.

NavigationTest builds MainActivity under Robolectric and drives routes through y2.C_2 and NavigationHandler, then checks that back returns. The album route now renders BrowsePageScreen. Its LaunchedEffect calls Innertube.detailsPage, which posts to /youtubei/v1/browse against Innertube's base URL. Left alone, that request would go to whatever the default base URL is. The test would then depend on the outside world, or on how a failure happens to surface.

I'll reuse the servers.MusicServer fixture the new RoutesTest uses. The class starts it once in a @BeforeClass and stops it in an @AfterClass. I point Innertube.INSTANCE's base URL at server.getAddress() in start(), since the class is Java and reaches the Kotlin object through INSTANCE. That is simpler than setting it in every test, as RoutesTest does. The navigation assertions stay the same. Server content is pinned by RoutesTest, not here.